The private helper in VersionUtil that reads a property from an unpacked JRE's "release" file is named with a typo ("Releae" instead of "Release"). This makes the code harder to search and read. It should be spelled correctly, as part of a broader cleanup of misspelled and inconsistent names across the project.

VersionUtil reads values from an unpacked JRE's "release" file through a private static helper, readDownloadedJreReleaeProperty. It takes the JRE path and a property name and returns the value of the first matching line, or null. It warns and gives up when the file is missing. Both getDownloadedJreReleaseVersion and getDownloadedJreDataModel call it. The misspelled name is only cosmetic, but it stands out next to its correctly spelled callers, and anyone searching for "Release" will miss it. This fits the same pass that fixes shortCutIconRecource and shotCutProgramFolder elsewhere and makes catch variable names consistent.

The helper is private, so renaming it touches only the declaration and the two call sites. No public API or outside caller is affected, and behaviour does not change. The Javadoc's "Propery" typo is worth fixing too, though it is separate. No new test is needed beyond a clean compile and the existing version and data-model checks still passing.